When a camera frame has no backing media image, the barcode analyzer skips decoding but never closes the frame. That likely stalls frame delivery or leaks image buffers. Such frames should be released right away so scanning keeps receiving new frames.

In BarcodeImageAnalyzer, once the scan-interval check passes, I record the scan time through viewModel.setLastScanTimeMillis and then read image.source.getImage(). If mediaImage is non-null, I build an ImageInput with the rotation and hand it to the decoder via process. I also attach an ImageCloser with addOnCompleteListener, which closes the frame after success or failure. If mediaImage is null, nothing happens, and the comment even says the frame is neither decoded nor closed. Camera pipelines usually wait for each frame to be closed before delivering the next, so this path can probably starve the analyzer.

The fix is an else branch that calls image.close() directly, plus a rewrite of the comment so it says the frame is closed here without decoding. There is no task to attach a listener to, so closing at once is correct. No decoder can be reading the frame, so it will not be closed too early. I still need to check whether the other early-return paths, such as throttled frames, close the image elsewhere. A test should feed a frame whose source returns a null image and assert that close is called exactly once and process is never called.